Debug logging in SelectAddressDrawerLayout, and in several view models, dialogs and views alongside it, goes through a logger the code refers to as `d` from me.goldze.mvvmhabit.utils. This name is unclear and hides what the class does. The calls should use the library's properly named logging utility so readers and tooling recognise it.

SelectAddressDrawerLayout imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("SamLee", ...)` in the regions `onSuccess` callback before handing the data to the adapter. The single-letter class name says nothing about logging, and the same pattern repeats in GoodsShareListViewModel, AddressSelectDialog2, DeptResultItemModel, EditAddressViewModel and FilterMultiSelectView. FilterMultiSelectView uses the fully qualified form. I am pointing all of these at `KLog`, the readable logging class in the same package, and keeping each call as `d(tag, message)` with the tag and message text unchanged. Nothing beyond the logging target and the AddressSelectDialog2 tab listener types changes.

I am not wrapping the logger or adding a project-level helper. A direct rename is the smallest change and matches the library's own naming. AddressSelectDialog2 has the same problem with `TabLayout.e` and `TabLayout.h`, so I am replacing those with `OnTabSelectedListener` and `Tab` in the same pass. Other files still need a search for leftover `utils.d` references. Compiling is the real check, because any missed reference will fail to resolve. No behavioural test applies beyond confirming that the log output stays the same.